On the unlock screen that appears over a locked app, only drawing the correct pattern does the right thing. A correct PIN or a successful fingerprint always takes the main-screen path and shows an interstitial, even when the screen was opened to let a locked app through. The locked app is then not released, and the screen probably does not close. A correct PIN or fingerprint should behave exactly like a correct pattern for every lock_from value, so users with PIN-only or fingerprint setups can open their locked apps.

In MainAppUnlockActivity, three success paths decide what happens after the user proves who they are, and only one of them reads the lock_from extra. The pattern listener branches on actionFrom. For "lock_from_lock_main_activity" it sets _adsType to 1003 and calls InterAdsManager.ShowIntertestial. For "lock_from_finish" it calls unlockCommApplication on the package, broadcasts "finish_unlock_this_app" and finishes. For "lock_from_unlock" it first calls setIsUnLockThisApp and then does the same. The PIN check sets _adsType to 1001 and shows the interstitial unconditionally. onAuthenticationSucceeded does the same with 1004.

So when the service opens this screen over a locked app, PIN and fingerprint users get the main-screen behaviour. The package is never unlocked, and the finish broadcast is never sent. The cause is that the branching was written inside the pattern listener instead of being shared.

I could copy the three-way branch into the PIN and fingerprint callbacks, but that makes three copies that have to stay in step. Instead I'll move the branch into one private method on the activity, onUnlocked(int adsType), and call it from all three places. The ads code is the only thing that differs between them. Keeping 1001 for PIN, 1003 for pattern and 1004 for fingerprint keeps _adsType the same as today on the main-screen path. Whatever handles the closed ad probably switches on it, so that should be checked rather than assumed. The fingerprint callback sits inside an anonymous class, so I'll write the interstitial call against MainAppUnlockActivity.this rather than the local activity variable. The block comment that explains lock_from moves with the branch and becomes the method's doc.

There are a few edge cases. _adsType is now only written on the main-screen path. Before, the PIN and fingerprint paths wrote it every time, but nothing should read it unless an interstitial was shown. An unrecognised actionFrom does nothing, which matches the pattern path today. The branch calls equals on actionFrom, so it relies on the extra always being set. That was already true for patterns, but now it covers PIN and fingerprint too, and it needs a look where the screen is started. The "Login Success" toast on fingerprint stays as it is.

Tests should pin down the service flows. The unlock screen is opened over a locked app with PIN, and separately with fingerprint through ShadowBiometricPrompt. After the right input the screen should be finishing, and the locked app should stay in front without being locked again until another app comes to the front. The test setup needs a stored PIN; it can be entered through the real set-up activity rather than written straight into preferences. A main-screen case should confirm the interstitial path still runs.